After the app is killed and later restored, the structure view rereads the opened file from disk while it restores its saved state. This can discard what the session held. If the read fails, the activity finishes but carries on restoring anyway. Restoring the levels stack should not reload the file.

When the session has no clipboard items, the state-restore path calls EulFileStore.readEulFile on openedFilePath and then Session.setSession with the result. Only after that does it parse the colon-joined indices in STATE_LEVELS_STACK. This has several problems. The file on disk may not match the session the indices were saved against, so the indices can land on the wrong elements. The log text says "autosave", but the code reads the opened file. On an exception it calls finish() without returning, so the stack lookup still runs against an empty session.

I could add a return after finish(), but that keeps a file reload in a place that should only rebuild the view's navigation. I'd rather take the reload out entirely. I still need to check where the session is repopulated after process death, probably earlier in startup. If nothing does it, the stack restore would meet a null session. A test should kill the process with the stack several levels deep and check that the same elements are shown after restore, with no crash.